Under the Robolectric test host, the app does not behave like it does on a real phone. Picasso has no context because manifest content providers never start, and the billing connection does not fail the way it does without a Play Store. Tests for images, ads and the purchase screen need realistic conditions.

Right now `AppHost.server()` only starts the `StandInServer`. Robolectric starts no manifest content providers by itself, so `PicassoProvider` never runs and Picasso never gets its context. Any code that loads team logos or ad images through Picasso will probably break under test. Binding to billing also does not behave as it would on a device with no Play Store. I want the upcoming tests to be able to check that the remove-ads row needs billing, so billing has to be unavailable.

I'll set things up in `server()`, since each test probably calls it before starting `Main`. First I register `PicassoProvider` with the merged authority, the application id followed by `.com.squareup.picasso`. That authority still needs a check against the merged manifest. Then I mark both billing bind actions as unbindable on the `ShadowApplication`: the Play Store one and the billing test companion one.

Since every test gets a fresh application, `AppTest.freshApp()` also has to clear Picasso's static `singleton`. Otherwise a stale instance from a previous test would leak through. The tests should pin down two things: banners and native ads still load, and `Globals.InAppBillingAvailable` stays false.